The teardown in ChatPanelTest only closes the Chat web view when the web view registry reports an active id, so a panel that is left open can slip past cleanup and leak into later tests. The test should always close the Chat panel after each run, without depending on registry state.

Right now the @After method asks WebViewRegistry.getInstance().getActWebViewId() whether something is open, and only if it is non-null does it run the agent's closeWebView("Chat") through host. The registry's view of what is active probably doesn't always match what the test actually opened, so when it returns null the Chat panel stays up. After that, MXSdk unInit, the idle and ShadowNative.reset run against a still-open view, and the next test can start dirty. The guard also pulls the whole activity.js registry into a test that otherwise only talks through the agent.

I'd rather call closeWebView("Chat") every time and let the agent deal with a panel that is already closed, which it probably tolerates. That needs a look to confirm. It also lets me drop the WebViewRegistry import. The rest of the teardown sequence stays as it is. What should hold afterward is that each test starts with no Chat web view left over from the previous one, including after a test that closed the panel itself.